On the service details screen, the title and name text do not show the Roboto Condensed fonts the screen picks for the current language; they appear in the default font. Both should use the intended fonts, bold for the title and regular for the name, so the screen matches the rest of the app.

The fragment's view lookup method finds title_, name and image and then immediately calls setTypeface on title_ and name with m_typeFace1 and m_typeFace. Those typefaces are only built later in the view setup, from the assets under "fonts/roboto-condensed…". The lookup probably runs before that block, because title_ must already be assigned where I want to style it. If so, the typeface fields are still null when setTypeface is called, and the views keep the default font. I will move the two setTypeface calls to just after the typefaces are created, where both the views and the fonts exist.

I could instead move the lookup call below the font block. But other code may rely on the current order, and the sibling fragments (Program_Details, Send_Message, Join, Add_Consultant) need the same fix, so I will use the same placement in all of them. I still need to check that every language branch assigns the typeface each view uses. A test should check that after the view is created, the title uses the bold condensed face and the name uses the regular one.